Several callback and SDK entry methods in the gamepad interface and related extender classes use placeholder or misleading parameter names, such as paramInt1, paramIntent and removeMsg. Maintainers want descriptive names that say what each argument is, so the code reads clearly and matches the Android conventions.

In WydGamePadInterface, onActivityResult takes paramInt1, paramInt2 and paramIntent, and logs paramInt1 as the request code. initSDK names its single string argument removeMsg, which says nothing about what it holds. The names hide meaning. For onActivityResult, Android's convention is requestCode, resultCode and data. For initSDK, initSDKParams fits the method. I only rename. Parameter names are not part of a Java signature, so the overrides and callers still match and nothing behaves differently. The one use inside the body that I need to update is the log line, which should concatenate requestCode.

I make the same clean-up in the sibling classes: ActivityCycleCallBack's onActivityResult and onNewIntent, and the misspelled paltFormInfo in WYDAccount.enterPlatform. That keeps the naming consistent across the extenders. Before finishing, I check that the initSDK body does not read removeMsg anywhere further down. There is nothing new to test. A compile check plus the existing log output is enough.